Returning from WeChat login or share to the WXEntryActivity can fail. The callback is handled before the activity has finished setting up, so result handling that relies on the loading dialog or the message handler can break or crash. WeChat responses should be processed reliably once the activity is ready.

In onCreate, wxApi.handleIntent(getIntent(), this) runs right after the API object is created. That is before progressDialog is built by LctUtil.createLoadingDialog and before the anonymous Handler is assigned to handler. handleIntent dispatches synchronously into onReq or onResp. If onResp shows the dialog or posts to handler, which is probably how it kicks off the token exchange, it meets null fields. The cause is ordering, not the logic inside the callbacks.

The smallest fix is to move the handleIntent call to the end of onCreate, after the handler block. Then every field the callbacks touch already exists. I prefer this to adding null checks inside onResp, because those checks would just drop the response without handling it. If the activity also overrides onNewIntent, that path should be checked too, since there the fields already exist. A test should deliver a WeChat response intent at launch and confirm onResp runs without a NullPointerException and still reaches the handler.